In the telepathic circuit screen's background-drawing method, the screen-space origin of the texture is held in locals named `i` and `j`. Those names read like loop counters and hide what the values mean. Rename them so a reader sees at a glance that they are the top-left position of the centered GUI panel. Rendering must not change.

`method_2389` centers the panel. It subtracts `field_2792` from `field_22789` and halves the result, and it does the same with `field_2779` and `field_22790`. Then it passes the two values to `context.method_25290` as the draw position for `TEXTURE`, with a 256 by 256 texture size. The arithmetic is right. Only the names `i` and `j` are the problem, since nothing tells the reader they are the horizontal and vertical offsets. I'm renaming them to `x` and `y` because those match their role as the draw coordinates. A longer name like `panelLeft` would also work, but the surrounding calls are already dense, and `x`/`y` keeps the line short.

This is a pure local rename, so there are no edge cases and nothing outside the method refers to these variables. The same cleanup is being done elsewhere, for example `ctx` becomes `targetContext` in the screen handler. A test only needs to confirm the panel still draws in the same spot, and that is probably covered by checking the screen visually.